The chapter reader keeps its own copy of the chapter title next to the title it already shows, so the two can drift apart. It also toasts from `showMessage`, `showToast` and `showFailure`, even though nothing seems to send the reader messages. I want the page indicator to always use the title on screen. Those three callbacks should do nothing, like the reader's other unused `ChapterView` callbacks, so the reader's behaviour is clear and consistent.

Right now `showChapterTitle` writes the title to `chapterTitle` and to `activity_reads_title`. Then `onPageChanged` passes `chapterTitle` into `showChapterPage`. That is two sources for one value. I'll drop the field and have `onPageChanged` read `activity_reads_title.getText().toString()`. The page line then always matches the visible title. One edge case: before the first title arrives, the field started as "", while the TextView holds whatever the layout gives it. I need to check that the layout has no placeholder text for `activity_reads_title`.

`showMessage`, `showToast` and `showFailure` each call `ToastUtils.show`. As far as I can tell, `ReadsPresenter` only reports problems through `showError`, which keeps its toast. These three look like they are reached by nothing, but I'll confirm there are no other callers before emptying them. I'll move the existing comment about the empty `ChapterView` methods above them and add that nothing sends the reader messages.

A test should check two things. After `showChapterTitle("X")`, `onPageChanged` passes "X" with the page and sum. The three emptied callbacks should show no toast, while `showError` still does.